The loan summary header in the employee payment summary list no longer builds. Its included rows are now exposed by the binding under different names, with different child view names, and the shared staff header/description formatter takes a different set of arguments. The holder needs to work against both again. It should still show three rows: total loan amount, total repayments (shown negated) and remaining balance, each with its existing header string. Status icons stay hidden and every row's divider stays visible. Recycled rows must not carry state over from a previous item.

Right now the holder's bind works through three included rows on the binding: layoutLoanBalance, layoutLoanTotal and layoutLoanRemaining. On each row it hides `icon` and `separator`. It then calls TextFormatUtils.setHeaderAndDescriptionStaff with `root`, `descriptionView`, `amountView`, `symbolView`, `monthlyReportData`, `descriptionText`, `isPreviousMonth` and `isOneWeekCycle`, plus `isNegative = true` for the repayment row. Finally it hides the icons again and makes each `divider` visible. None of those names match the binding or the helper any more, so the holder fails to compile.

The binding now exposes the three rows as amountView, titleView and actionView. Inside each row, the header, description and amount texts are logMessageTime, logMessage and loggedTipsDate. The two images to hide are statusDrawable and statusDrawableFrom, and the divider is view33. These names say nothing about what the rows hold. I keep the mapping the holder already has: amountView gets the total loan amount (the old layoutLoanBalance), titleView gets repayments (the old layoutLoanTotal), and actionView gets remainingBalance (the old layoutLoanRemaining). I also update the comments that name the rows, so the note that view names don't match their figures stays accurate. I'm not renaming the rows in the layout. Other holders are moving to the same kind of binding names in this pass, for example netSalaryRow and cashbackHolder in the salary breakdown holder, and renaming the layout here would be a separate change.

The helper's arguments are now probably `tvHeader`, `tvDescription`, `tvAmount`, `tvAmountForHide`, `reportItem`, `amount`, `context`, `headerText` and `description`. I map across directly: root becomes tvHeader, descriptionView becomes tvDescription, amountView becomes tvAmount, symbolView becomes tvAmountForHide, monthlyReportData becomes reportItem, and descriptionText becomes description. All the null arguments stay null. The previous-month and one-week-cycle flags were always false here, and I assume the helper now defaults them to false; I still need to check that in the helper. The same goes for isNegative. Because nothing replaces it, the repayment row depends on the amount being passed as -1 * totalRepaymentAmount. I need to confirm the helper still renders that negative value with the same sign and colour as before. The comment that mentions the isNegative flag should be reworded to match.

Recycling is the edge case I care about. All three rows have statusDrawable and statusDrawableFrom set to GONE at the top of every bind. statusDrawable is set to GONE again after the helper calls, in case the helper shows it. view33 is forced VISIBLE on all three rows, including the last one. I also need to check whether the helper touches statusDrawableFrom or view33. If it does, the order of these resets matters.

Other code has to move with this. The data item that feeds this holder, with loanAmount, repaymentAmount and remainingBalance, probably needs checking against what the adapter passes in here. Any other callers of setHeaderAndDescriptionStaff have to move to the new argument names in the same pass, or the module still won't build.

A test should bind the holder with known values, for example a loan of 10000, repayments of 2000 and a remaining balance of 8000. It should check that amountView, titleView and actionView show the total loan, the negated repayment and the remaining balance under the total_loan_balance, total_loan_payments and loan_balace_remaining headers. It should also check that both status images are GONE and view33 is VISIBLE on every row after a rebind.